The history screen's signed-out prompt needs a sign-in button, and its error panel needs a second button that opens the settings. Today the screen's handler has no way to reach either screen. Lists that offer neither action must keep working.

ItemHandler extends SeriesActions and has a single constructor taking onSeries. It passes null as the second argument to super. It only knows how to open a release or play a finished download. The history screen, HistoryContent together with TaskLauncher kinds 4 and 5, currently carries a PassPlan. That gives it nothing to open the sign-in or the settings with. I am adding two public final Action fields to ItemHandler, loginAction and secondaryAction, and a constructor that sets them. The existing one-argument constructor delegates to the new one with nulls, so current subclasses compile unchanged. I prefer putting the actions on the handler the screen already passes down over threading two more parameters through HistoryContent and TaskLauncher.

HistoryContent and TaskLauncher then switch their PassPlan fields, constructor parameters and casts to ItemHandler. ContentLambda8 and HistoryItemsLambda receive it the same way, so their signatures probably need a check. Because a list may leave both actions null, the prompt and the error panel have to tolerate null rather than call it. A test should pin down that the one-argument constructor leaves both fields null. It should also check that the three-argument constructor stores each action in the right field, without swapping login and settings.